UpdateVerificationsUseCase no longer compiles against the current verification persistence layer. The verification entity and DAOs have changed their property and method names, and the DAO insert now takes an ArrayList rather than a List. The use case should build and save component and field rows against the updated API, with the same ordering and failure behaviour as today.

Today the use case maps each update into a VerificationModel using verificationComponentType and fieldVisible. It then inserts through verificationComponentDao.insert, chained with verificationDao.insert on the mapped list. None of these names exist any more. The model now calls those properties componentType and displayField. VerificationDao exposes insertVerifications, which takes an ArrayList<VerificationModel>. The component DAO's method is insertVerificationComponent. Other save paths in the project are being moved the same way, wrapping lists in ArrayList before calling the DAO, so I follow that pattern rather than change the DAO signature.

The behaviour has to stay exactly as it is. The component row insert completes first, and the field rows follow through andThen, so a failed component insert still skips the field rows. Copying into a new ArrayList also means the DAO captures a fresh list at call time. A test should check that the mapped rows carry componentType and displayField from the update. It should also check that no field rows are written when the component insert errors.